The background test of the notice notification only checks that the tap intent names the app-list activity by a string class name, along with its "flag" and "id" extras. It does not show what a tap actually does. If the class is renamed, or if the app list stops forwarding to the notices screen, nothing fails. The test should cover the full path from the posted notification to the notices screen opening, and it should also check the message id the notice carries.

Right now NotificationHelper builds the notice intent with setClassName and a hard-coded string for ActivityAppList. The test compares the component against that same literal and reads only the "flag" and "id" extras. Both sides rely on a string that the compiler never checks. The assertion also stops at the intent, so it does not prove that tapping notification 3210 leads anywhere useful. I'll have the helper build the intent with the ActivityAppList class reference. Then a rename breaks the build instead of leaving behind a stale string, and I can drop the string comparison from the test.

In the test I'll read "flag", "msgid" and "id" together and expect "NT", "M001" and MESSAGE_USER. The msgid value probably comes from the check-in response the test already sets up, so I need to confirm that before relying on it. Then I'll launch ActivityAppList through Robolectric with that saved intent and assert that its next started activity is ActivityNotice. That pins down the behaviour users actually see. The update notification 3211 and its "appupdate" flag checks stay as they are. Starting the list activity in the test may need the preferences and services it reads on creation, so I'll check that setup() runs cleanly under the current test fixture.